Player error reports sometimes show "PlayerError => null" with no clue what failed. This happens whenever the exception has no underlying cause. The report should always name the actual failure, so that these errors can be diagnosed from Sentry.

The Exception.logPlayerError extension builds its message from cause, groupCode and clipCode, and adds currentPosition when a player exists. Interpolating cause prints "null" for any exception that was thrown directly rather than wrapped, and those top-level exceptions are probably the common case. In offline mode the message goes to Sentry.captureMessage, so the one piece that identifies the failure is lost there.

I keep using cause when one is present, because for wrapped errors it is probably the more specific one. When cause is null I fall back to the receiver itself with `cause ?: this`, applied in both branches. I could print both the receiver and the cause, but that makes the message noisier and changes its shape more than needed. The toString of the exception gives its class and message, which is enough here. The rest of the message stays the same. A test should check two things: an exception with no cause produces its own description instead of "null", and a wrapped exception still reports the cause.